The shared UI definition types are built with inconsistent parameter names. One `ButtonDefinition` is created with `title`/`event` in one screen, `label`/`event` in another and `label`/`action` in a third. `LinkDefinition`, `IconButtonDefinition`, `InlineMessageDefinition` and `BottomDrawerDefinition` have the same problem. Callers have to guess which name a type expects, and every screen reads differently. We want one naming convention across all these definitions, with `text` for the displayed string and `onClick` for the event it emits. Every call site, including the LorveZo dashboard, should use those names so the codebase builds and stays consistent.

The LorveZo dashboard view model builds its steps and call-to-action buttons with `ButtonDefinition(title = ..., event = ...)` and `LinkDefinition(title = ..., event = ...)`. This happens for the advance payment step, the start step with its follow-order button (hidden via `takeUnless { state.hasSeenLorveZo }`), the order details link and the meter readings button. Other screens pass `label`, `action` or `image` for the same concepts. So the naming is drifting, and the shared definition types probably accept several aliases or have been changed by hand in different places.

The convention being adopted is `text` for the visible string and `onClick` for the emitted event. Related types follow the same pattern: `icon` in place of `image`, `message` in place of `body` on `InlineMessageDefinition`, and `stackedButtonGroupDefinition` on `BottomDrawerDefinition`. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. Renaming every call site in one pass is cleaner, and with named arguments the compiler points out every caller I miss.

In this file the work is mechanical. I rename the arguments and change nothing else. The values stay exactly the same: the localized `title(...)`, `body(...)` and `link(...)` strings, the formatted date passed into the start link, and the `OpenMeterReadings` event carrying `readingId` and `houseNumber`. The `takeUnless` guard on the follow button also stays as it is. `ResourceModel.Step` keeps its own `title` parameter, because that belongs to the step model and not to the definition types, so I must not rename it by accident. The same goes for `screenTitle` and `screenBody`.

Other call sites need the same treatment, including account selection, profile fetch errors, advance check info, service messages, order details, the LorveZo finished screen, rejoin, the TeldaDor helper and product switch. Any further users of these types still need a look. A successful compile is the main check. Beyond that, an existing view model test should confirm that the dashboard output still maps each button and link to the same text and event, and that the follow button disappears once `hasSeenLorveZo` is true.